List items in the adapter sometimes stop reacting to clicks and other interactions after they scroll off screen and come back. Their listeners are lost when the view is detached. Items should respond reliably every time they reappear, so that scrolling back to an item leaves it fully usable.

Right now, onViewDetachedFromWindow calls onHolderDetached with the adapter position, and that probably tears down the item's listeners. When the holder reattaches without being rebound, which happens when the RecyclerView reuses a cached view, nothing restores those listeners, so the item goes dead. I plan to override onViewAttachedToWindow so it calls super and then calls bindItemListeners for the holder. Re-running the full bind in this path would be wasteful and could reset view state, so I'll only re-attach listeners.

The adapter position includes headers, so I subtract getHeaderCount() to get the item index. Headers, footers and other holders that aren't a BaseListItemBinderHolder get skipped. A null result from getItemAt also gets skipped, which covers header rows and a NO_POSITION holder. A test should detach and reattach an item holder without rebinding it, then confirm its listener still fires. It should also confirm that header holders are left alone.